In the NBT lucky box roulette screen, each reel cell's colored rarity glow is always drawn at a fixed vertical position of 80. It ignores the y coordinate that the cell's icon is drawn at, so if the reel's vertical placement differs from that hard-coded value, the glow sits off its item. The glow should follow each item's own vertical position. While working here, the raw numeric OpenGL state values in this screen should be written as their named GL11 constants. These mean the same thing to GL and are far easier to read.

In the render loop of GuiNBTLuckyBox, each cell gets a local x and y. The matrix is scaled by c around that point, then drawIcon is called at x, y - 9. The glow call just before it, drawGlowEffect(cell.x, 80, ...), uses a literal 80 for the vertical position. That literal is the cause: the glow is centred on a height that has nothing to do with where the icon is actually placed. The fix is to pass the same y the icon uses. drawGlowEffect already shifts the point it receives back by 13 on each axis and renders a 24x24 blur, so centring on y keeps it aligned with the icon after the scale-around-point transform. The horizontal argument stays cell.x, and I am not changing that. GuiLuckyQuestBox has the same render pattern with the same hard-coded 80, so it needs the same correction to stay consistent.

The rest is cleanup with no behaviour change. Right now the screen passes 3089, 2896, 2929, 3042, 770 and 771 straight to GL. I'll replace them with GL_SCISSOR_TEST, GL_LIGHTING, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These are the same values, so scissor clipping and blend state behave exactly as before. GuiLuckyBox already uses named constants in places but still passes 770 and 771 to glBlendFunc with an explanatory comment. I'll switch it to the constants too and drop that comment. I'll also tidy its hover bound from xSize + -4 to xSize - 4, which means the same thing.

There isn't much to automate for a render path. The check I care about is visual: on a frame where the reel's y is not 80, the glow must sit centred behind each icon, including while cells scale during the spin. Scissoring should still clip the reel 4 pixels inside the left and right sides of the frame. After drawGlowEffect, lighting and depth test should come back enabled as before.